In the video list, a row whose date text can't be parsed as a full date-time keeps whatever date its view showed before. Because list rows are reused, that means a video can show a date belonging to a different video. Such rows should show no date instead.

The date block in the holder binding parses videoInfo.dateText with adapter.dateTimeFormat, which expects the full "yyyy-MM-dd HH:mm:ss" form. It then reformats the result with adapter.dateFormat into txtVideoDate. The catch for ParseException is empty, and the comment above it even says the view keeps its previous text. In a RecyclerView adapter the holders are recycled. So when a video with a bad or partial date string is bound, the TextView still holds the date of whichever item used that holder last. That is wrong data, not just missing data.

The fix is to clear txtVideoDate in the catch branch and to update the comment to say so. I'm choosing an empty string over showing the raw dateText, because the raw form might be odd or partial and the comment describes only the day part as what gets shown.

Other exceptions, such as a null dateText, don't go through this catch, so their behaviour needs a separate look. A test should bind a holder with a valid date, then rebind it with an unparseable one, and check that the text ends up empty.